In the home feed's "buy house" section, a recycled row whose item has no list keeps showing the nested house entries from whatever it displayed before. Stale listings appear under the wrong section. A row with a null list should show no nested entries.

In the convert path for the buy-house item, HomeNewHouseItemAdapter2 casts to HomeBuyHouseItem and returns as soon as item.list is null. It does that before touching the nested RecyclerView. Because holders are reused, that RecyclerView still has its old adapter and data attached, so the previous bind's rows stay visible. The existing comment even describes this.

I keep the early return and, just before it, fetch the nested R.id.recycler_view and look at its current adapter. If it is a HomeBuyHouseAdapter, I call setNewData(null) to empty it. I don't set the adapter to null or build a new one. Resetting the data leaves the adapter in place for the next non-null bind, which probably reuses or replaces it anyway. The instanceof check covers a fresh holder that has no adapter yet, and any other adapter type. The comment needs updating to match. A test should bind a holder with a populated list, rebind it with a null list, and assert that the nested adapter's data is empty.